Collection appends in ElementCollector, and in the many files that merge parsed results into lists, go through an unclear helper, V1.r_2.k0. Readers cannot tell what it does without digging. The appends should read as the standard Kotlin collection operation, with the same behaviour.

In ElementCollector, the kind-1 branch and the default branch each parse a Chapter's element through ChapterParser.parse, the first with false and the default with true. Each then appends parse.blocks to this.items through V1.r_2.k0 and returns parse.result. From the way it is used there and in the other files, k0 probably appends every element of the second argument to the first, in order. I plan to call CollectionsKt.addAll in its place, which states that meaning outright. I am not going to write the loop inline in every branch: the same append shows up in ExportTask, OdfListExtractor, FormatExportTask, RunVisitor and OperationTask, so one standard call keeps all of them consistent.

This file needs the kotlin.collections.CollectionsKt import. ExportTask drops its r_2 import once nothing there uses it. I still need to check that k0 really is a plain addAll with no side effects, for example whether it skips nulls, before the swap. A test should pin down that the collected blocks keep their order, that an empty parse.blocks adds nothing, and that both branches still return parse.result unchanged.